The word-of-the-day alarm should post its notification only when no screen of the app is in front, and the notification title should show the English word of the day. The receiver still depends on the old visibility check and the old word field.

Today the receiver reschedules the daily alarm on boot. On the "epd_alarm" action it ensures the notification channel exists and posts a notification, but only when AppVisibility.isForeground() is false. The title comes from word.word. The word model now carries engWord and urduWord. That old field probably no longer exists, so the title should read engWord. I am replacing the foreground check with ForegroundTracker.isAppInForeground(context). It derives visibility from activity lifecycle callbacks and does not rely on a flag that each screen has to set. A screen counts from onActivityCreated until it stops, and again from each start.

If no tracker is registered, the call returns false and the notification is posted. I still need to confirm that Global registers the tracker. I also need to check where the receiver gets its word from. A test should cover three cases. An alarm with no activity started should post a notification titled with engWord. An alarm while an activity is started should post nothing. A boot intent should reschedule the alarm and post no notification.